The view-binding fields for the countdown code-entry screen use names like confirmText, countdownText, inputField and tipText. The other input layouts are moving to a btn/txt prefix style. This screen should expose btnConfirm, txtCountdown, txtInput and txtTip, so that calling code reads consistently across all the code-entry screens.

CountdownInputBinding currently exposes confirmText, countdownText, inputField and tipText, alongside titleBar and phoneText. The sibling bindings ToolbarInputBinding, ToolbarInputFormBinding and PasswordInputBinding are being renamed in the same way, to btnConfirm, txtInput and txtForget. This one should follow, or it becomes the odd one out. The field names track the view ids, so the real change is probably in the layout XML ids, with the binding regenerated to match. I'll check that the ids and the fields agree.

I'm keeping the constructor's parameter names as they are and only assigning them to the new fields. Argument order and types don't change, so callers of the constructor are unaffected. titleBar and phoneText keep their names, since nothing is asked of them. Every Java or Kotlin reference to the old field names still needs updating, probably in the countdown dialog or activity. The build is the main check: a compile pass catches any stale reference. A quick manual run of the countdown screen should then confirm that confirm, countdown text, input and tip still wire to the right views.